Two connection problems show up in everyday use. If the phone's Bluetooth stack refuses one write to a paired chicken, every later write to it is turned away as "busy", so edits such as a new running duration never reach the device until it reconnects. Separately, once the user turns location off while the app is looking for chickens, stopping the search no longer works and the phone keeps scanning. Both need fixing: a refused write should leave the next write free to go through, and stopping the search should always stop the scan.

The write path in BleCorePeripheral allows only one pending write. It stores mWriteCallback before asking the GATT to write and expects onCharacteristicWrite to clear it. When writeCharacteristic returns false, the code logs "Write Characteristic Failed" and throws ProgramException, but mWriteCallback stays set. No callback will ever arrive for a write the stack never accepted. Every later write therefore finds the slot taken and throws DeviceWorkingInProgressException. Reads and subscribes follow the same pattern, so mReadCallback and mSubscribeCallback have to be cleared the same way when the stack refuses.

Clearing the slot at the moment of refusal is better than adding a timeout or resetting on reconnect. The refusal is synchronous, so we already know the request is dead. A timeout would still hold up the next edit, and a reset on reconnect needs a reconnect that may never come. The new comment on the read path needs to say that the slot is freed either in onCharacteristicRead or at once when the stack refuses.

The scanning problem is in BleCentralManager.handleLocationNeedChanged. When location becomes needed, it calls setUp(mContext) only to get a fresh adapter and scanner. But setUp also does mScanCallback = initCallbacks() and registers the receiver again. After that, stopConnecting calls stopScan with a callback object that never started the running scan, so the original scan keeps going. The second registration also means each broadcast is probably handled twice. The fix is to re-fetch mBluetoothAdapter from mBluetoothManager and mBluetoothLeScanner from the adapter, and to keep the existing callback and receiver. I am not splitting setUp into pieces, because only those two fields need refreshing. While in this class, cleanUp should also cancel mConnectionTimer, since scanAndConnect starts a new one. The peripheral lists are changed from the scan callback, the polling timer and the GATT callbacks on different threads, so cleanUp and the ignore/accept methods should be synchronized on the manager.

Related failure paths need tidying in the same pass. onServicesDiscovered currently ignores the discovery status, and it only logs when subscribeAll fails, so mConnectionCallback is left waiting. Disconnecting in both cases means the listener hears onDisconnected instead of nothing. BleHelper's timer parsing shifts a signed byte, so a saved timer with the high bit set reads a negative high nibble. That needs masking with 0xFF before the shift, plus a small unit test on a record starting 0x92 that expects action type 2 and time ref 9.

In ChickenConnectionModelTest I will add two Robolectric tests. The first pairs the fake chicken and takes the ShadowBluetoothGatt of the first connected peripheral from BleCentralManager. It sets the write result to ERROR_UNKNOWN and updates a clone with running duration 30, then asserts the device still reports 50. It then sets the result to SUCCESS, repeats the update and asserts the device reports 30. This pins down that the refused write released the slot. The second test grants coarse location and calls connectNew. It waits until the shadow LE scanner has an active scan, then disables both GPS and network providers and sends PROVIDERS_CHANGED_ACTION. It waits until BleStateModel reports that location is needed, calls stopConnecting, and asserts no scans remain active.

One edge case in the second test is the order of events: the scan must be running before the location change, or the test would pass without the fix. Awaiting both the active scan and the location-needed flag guards against that. Both tests get a 60-second timeout so a hang fails the test instead of stalling the whole run.